Score and other number labels show the wrong digits, or pieces of unrelated sprites, whenever their digit strip is not packed at the top-left corner of its texture atlas. Drawing a label also corrupts the strip region it was given, so anything else using that same atlas region afterwards draws a single digit-sized slice. A label should always take each digit from its own strip, wherever the packer put it, and leave the caller's region untouched. Otherwise the HUD breaks whenever the atlas is repacked.

Right now NumberLabel keeps the region it is handed in `texture` and, for each digit in all three alignment cases (1, 8 and 16), calls `texture.setRegion(dig * digitWidth, 0, digitWidth, digitHeight)`. That overload takes coordinates in the whole texture, not in the strip. So the digit offset is measured from the texture's origin and the y is always 0. A strip that starts at x=100 in the atlas makes a "3" read from texel 30 instead of 130. Because the same object is the caller's region, each draw also shrinks and moves the atlas region itself. Every later user of that region, and the next `digitWidth` calculation for any other label built from it, sees a one-digit slice.

I want two separate references. One is `strip`, the untouched region as given. The other is a private copy, `new TextureRegion(region)`, that gets repositioned for each digit. The repositioning should use the `setRegion(TextureRegion, x, y, w, h)` overload with `strip` as the base, so the offsets are relative to the strip's own position. I could add the strip's region x and y by hand, but the relative overload says what I mean and avoids getting that arithmetic wrong in three places. `digitWidth` and `digitHeight` still come from the original region in the constructor, so nothing changes there.

A test should build an atlas where the strip sits away from the origin: a 100-wide strip placed second, so it starts at x=100. It sets the value to 37, draws with alignment 8, and records each region x the batch receives. That should give 130 and 170. Afterwards the strip must still report x=100 and width 100, which shows the caller's region is left untouched.